Right now a page object exposes its stream only as the concrete text-stream class. Nothing on the page reports the page's visible area, so code such as form-field layout cannot tell where on the page a widget sits relative to the page box. I want a page to hand back its owning document through the general document abstraction. I also want it to report its crop box, falling back to the media box, as a region. This should fit the renamed configuration type that the rest of the library is moving to. Pages with unreadable boxes should still give a sensible area.

AbstractPage holds a pageObject, the owning PDFTextStream, the page width and height, and a config typed as PDFTextStreamConfig. The stream class is becoming an implementation of a Document interface, and the config type is becoming Configuration. So the field, setConfig and getConfig all have to switch to Configuration, or the page no longer compiles against the stream and its callers. I will add getDocument returning the stream as a Document. I keep getStream, because callers probably still need the concrete type. Form code now gives fields a page number and a /Rect bounds, so a page-level box is the natural companion.

For the box, I read /CropBox through pageObject.resolveDictEntry and resolve it through the stream. If that yields null, I try /MediaBox. Each of the four elements may itself be an indirect reference, so each goes through stream.resolveObject before it is cast to Number. I return a Rectangle built from those four floats. I am not normalising the corners. The values go in exactly as stored, so a box written with swapped corners comes back that way.

If the entry is missing, not a list, too short or holds non-numbers, I catch the exception. I then return a rectangle at the origin spanning pageWidth by pageHeight, so callers always get a region. Catching broadly is cruder than checking each step, but this is a best-effort accessor.

Tests should pin down four cases: a page with a CropBox returns it, a page with only a MediaBox returns that, indirect numeric entries resolve correctly, and a malformed box falls back to the width and height at zero.